ExtrasBroadcaster's three broadcast methods end by returning Unit.a, which does not match how the Unit singleton is referenced elsewhere and probably fails to compile against the Unit type the project uses. Each method should return the proper Unit singleton so that the class builds and its callers receive the expected completion value. Broadcasting behaviour itself must not change.

Each of the three overridden methods in ExtrasBroadcaster, including onValue(Continuation2), walks the entries of the listeners map. For each entry it launches a job on the HasCoroutineContext scope through ads_mobile_sdk.sy3.a, passing a new ads_mobile_sdk.b3 built from the entry's key, its ListenerEntry and a mode code (6, 11 or 9). It then returns Unit.a right away, without waiting for the jobs, as the comment in the first method says. The problem is only that final reference. The Unit type in use probably exposes its singleton as INSTANCE, the standard name, so Unit.a is the wrong member. It is either unresolvable or not the singleton callers compare against.

The fix is to return Unit.INSTANCE in all three places. The loops, the launch arguments and the fire-and-forget behaviour stay as they are. I am not changing the return types or adding awaits, since launching without waiting is intended. Whether any other file still refers to Unit.a needs a look before this is considered complete. A test should call each method with a small map of listeners, check that it returns Unit.INSTANCE, and check that one job is launched per entry.